On the main screen, tapping one of the four part views (m_part_1 to m_part_4) probably does nothing, so users cannot switch sections. The parts also open with missing data. Part 1 (精选) reaches Part2Activity with no type code. Part 4 opens PartWbActivity with no account, so it has nothing to load and no 微博 title. Each part view should switch to its tab when tapped, and each tab's screen should show its own content. Tab_MainActivity uses the same layout and must keep working.

Today changePart picks the tab for a part view and builds its intent. Nothing in MainActivity wires the part views to it, though, so a tap probably reaches nothing, and only the initial changePart(findViewById(currentpart)) call ever runs it. Tab_MainActivity shares the layout. That is why I don't want to put an onClick attribute in the XML: a click there would look for a changePart method that Tab_MainActivity probably lacks. Instead I set an OnClickListener on the four ids in MainActivity's own setup, before the initial changePart call. In Tab_MainActivity the views then simply do nothing.

The intents need fixing too. Parts 2 and 3 already send "parttpye" values "86" and "89", but part 1 sends none. Part2Activity probably has nothing to load without it, so I give part 1 "jh" and update the comment to list all three codes. PartWbActivity needs to know which account to show, so I pass a Listitem under "item" with nid "1048072357" and title "微博". I still need to check that Listitem can go into an intent extra and that PartWbActivity reads it under that key.

The test should tap each part view with performClick and check the current tab tag. It should then build each tab's activity from its intent and check what it shows: the 微博 title on the weibo screen and real entries for 精选. It should also tap all four views in Tab_MainActivity and check that the screen doesn't finish and stays on its "202" tab.